Screens built on the shared base activity come up without the sliding menu. The action bar also ignores the hotel's colour: it tries to use the colour only when none is configured, and otherwise falls back to the default. New screens, such as a language picker opened from the menu, need the menu, the hotel colour, support-library fragments, and access to the menu from subclasses.

MyActivity extends plain Activity. Its onCreate sets up the action bar but never builds the sliding menu, and the menu field is private, so subclasses can neither open nor close it. In setupActioBar the test is inverted. When MyPreferences.getHotelColor() is empty or null, it calls Color.parseColor on that value, which probably throws. When a real colour is set, it goes to the else branch, so the hotel colour is never applied.

I'll negate the isEmptyOrNull check. I'll call setupSlideMenu right after setupActioBar so every subclass gets the menu without repeating the call, and make menu protected so subclasses can reach it. Switching the parent to the support FragmentActivity lets subclasses host support fragments. Because it still derives from Activity, getActionBar keeps working. I still need to check that the menu setup works when it runs before a subclass calls setContentView, as GridViewActivity does. Tests should cover three things: a configured colour is applied, an empty colour falls back to the default without crashing, and a subclass has a non-null menu after onCreate.